The PvP and PvE screens turn each filter spinner's position into a value for the outfit query through a shared helper whose name calls it a "flag", when it really returns the id of the item at that position. The helper names should say what they return, so the filter code is easier to follow.

Right now PvpHandler builds outfitItems by calling AppVersion.getFlag on zhenyingSource, pinzhiSource and zhiyeSource with each spinner's selected position. PveHandler and PveSelectListener do the same for pinzhiItems and buweiItems, and getNames fills the buwei spinner. The value that reaches getPvpOutfitItems is the id of the list entry at that position, so "flag" misleads readers, who may confuse it with outfitFlag next to it. I am putting the helpers in a util AppVersion class with clearer names: getIdAt and toNameList. I am renaming instead of adding aliases so only one name remains. The in-code comments that still say "flag" are harmless, but I may reword them.

getIdAt casts the entry at the given position to PinZhi. I still need to check that the zhenying, zhiye and buwei lists really hold PinZhi objects. I also need to check what happens when a spinner is empty or reports no selection, because a bad position will throw. Every caller of the old names must move over, including screens I have not touched yet. A test should confirm that each spinner position gives the id of the matching entry and that this id reaches the query.